Call screen code still imports CallDisposition from com.galvidex.voice and Assertions from the common package. Both classes now live elsewhere: CallDisposition under com.galvidex.voice.system and Assertions in the debug package. The file has to compile against those locations, like the rest of the app.

This file imports CallDisposition from com.galvidex.voice and Assertions from common, next to common.AppUtils, common.BuildFlags and common.Assert. The project is gathering these classes in fewer places. CallDisposition (and NetworkType, used elsewhere) is moving into com.galvidex.voice.system, and Assertions is moving into a single debug package from most of the packages it came from before. The old imports here probably stop resolving once that happens. I only change the import lines. The call sites keep the same simple names, so none of the code that uses these classes needs to change.

I could have pulled common.Assert and common.BuildFlags along into debug or config, as some files do with BuildConfig. But nothing I know of says those moved too, so they stay as they are. The one check is that the file compiles and that CallDisposition usages still resolve to the same enum values. A compile of the module is enough; no behaviour changes, so no new test is needed.